The assignment attachment adapters name their list constructor parameter `modules`, yet the list holds attachments (MediaLibrary or AssignmentMedia items), not modules. The name misleads anyone reading or calling these constructors, so it should say what the list really contains.

AssignmentAttachmentSendAdapter takes an Activity, two flags that the Javadoc says only control the remove button, a submitted date, a List<MediaLibrary> called `modules`, and a listener. It passes that list straight to the BaseRecyclerViewAdapter super constructor. The name `modules` probably carried over from some other adapter and does not match the data, which is the assignment's attachments. I want to rename it to `attachments` and forward the same list to super, so behaviour does not change.

AssignmentAttachmentAdapter has the same mistake with its List<AssignmentMedia>, so I rename that parameter to match and keep the two adapters consistent. Java parameter names are not part of the signature, so callers need no change. Nothing new needs testing. A build that compiles cleanly and existing screens still listing attachments is enough.